The list adapters (notices, avisos, boletim, bulletins, files, ficha financeira) fetch theme colors through the `LayoutManager.getColor2` variant. We want one color lookup used across the app, so that themed titles, text and dividers resolve the same way everywhere and there is only one path to maintain.

In `NoticesAdapter` the title, the "mais" label and the `ll_separator` divider get their colors from `LayoutManager.getColor2(context, key)`, using the keys "CorAvisosTitulo" and "CorDivisorias". The other adapters follow the same pattern with their own keys. My understanding is that `getColor2` duplicates `getColor`. Having both means a key could resolve differently depending on which method a screen calls. I still need to check how the two actually differ inside `LayoutManager`.

I'll switch every call site to `getColor` with the same arguments and change nothing else. The keys, the views and the WebView handling stay as they are. Keeping the keys identical is the edge case that matters: every key used here must be one `getColor` knows. The `(Context) activity` casts in `FilesAdapter` should also still be fine. Once no callers remain, `getColor2` can probably go. A test should check that each adapter row gets the same color values for these keys as `getColor` returns.